Looking up a category or phrase by an id that has no matching row crashes, because the repository and DAO promise a value that is never missing. A missing row should come back as an absent result, so callers can handle it. The misspelled "newPhases" field on local categories should also read "newPhrases".

At the moment getCategoryById in CategoryRepositoryImpl passes straight through to categoryDao.getCategoryById, and both declare a non-null LocalCategory. A query on categories WHERE id = :id can match nothing, and a non-null return then has no honest answer for that case. The fix is to make the return LocalCategory? all the way through the interface, the DAO and the implementation, rather than throwing or returning a made-up placeholder category. The same reasoning applies to getPhraseById in the phrase DAO and repository. Every caller then has to handle null, and those call sites probably still need a look.

The LocalCategory property is being renamed to newPhrases, so the two places here that map remote categories, refreshCache and loadCategoriesFromFirebase, must pass newPhrases = it.newPhases. RemoteCategory keeps its own newPhases name. A test should check that getCategoryById returns null for an unknown id and that mapped categories keep the remote flag.